The slice handling in TaskLambda reads its offset and length from SliceRange through field names that no longer match the class. SliceRange's fields are being renamed to clearer names, and this code has to keep compiling while clamping slices to the same inclusive bounds as before.

When the argument is a SliceRange, the lambda takes its start offset and element count. It clamps the covered span to the inclusive window from..to: psPos is the larger of from and the start, and psEnd is the smaller of to and start plus count minus one. It only walks the SparseCache when psPos <= psEnd. SliceRange's fields are becoming startIndex and size, so the reads of range.start and range.count have to switch to the new names. The arithmetic stays the same, and the comment's examples (from 5, to 20, giving 10..13 and 5..7) must still hold. I'm not adding accessors or keeping old aliases. A plain rename keeps the field access this class already uses.

Other readers of SliceRange.start or .count elsewhere in the project probably need the same rename, so I'll search for them. A test should pin the clamping cases from the comment. It should also cover a slice lying wholly outside the window, where psPos is greater than psEnd and no cache work happens, and a slice of size zero, which yields an empty range.